In the wallet's web pages, JavaScript alert and confirm dialogs report a result to the page the moment they are shown, before the user answers. The page's script should stay waiting until the dialog is actually answered or dismissed, so it reacts to what the user really chose.

Both dialog handlers in HtmlWebChrome build a dialog, set it to not cancel on outside touch, show it, and then call result.cancel() right away. The JsResult is settled before the user does anything, so the page's alert or confirm returns at once. Any confirm() reads as false, and whatever the button callbacks do with the result afterwards probably arrives too late. The fix is to settle the result only when the dialog ends.

I'll drop the immediate cancel and attach an OnCancelListener that calls result.cancel(). That covers the back-key dismissal, which would otherwise leave the WebView waiting forever. The button callbacks still need a look to make sure each one confirms or cancels the result, or some path stays unresolved. I'm using a cancel listener rather than a dismiss listener so a button's choice isn't overridden when the dialog then dismisses. A test should check that confirm() stays pending while the dialog is shown, returns true or false to match the button pressed, and resolves as cancelled when back is pressed.